Several UI tests each check that a row's tick mark sits on the same line as its label, and each one repeats the same small inline box-and-centre comparison. This check should live in one shared place that every test uses. That way the rule for what counts as "on the line" cannot drift between tests, and the assertions read plainly.

In PriceAlertTest, the alert-row assertion declares a local `box` helper. The helper fills a Rect from `getGlobalVisibleRect` and then checks that the centreY of the tick (R.id.b) falls within top..bottom of the symbol view (R.id.f). FloatTickerWindowTest has the same inline pair, and so does SettingsTest, where the helper is named `rowBox`. Three copies of one geometric rule mean any fix to one is easily missed in the others. The long expressions also bury what the assertion is about. StartFlow already holds shared test actions like `click`, so a helper there that takes the mark view and the name view fits naturally.

In this file I import StartFlow.onLineOf and drop the local `box` function. The assertion message "tick on the alert's symbol line" and the views passed stay as they are. The helper must keep the exact semantics: an inclusive top..bottom range on the name's global visible rect, tested against the mark's centerY. That keeps all three tests passing or failing exactly as they do now. The other two test files need the same swap, and the `!!` lookups stay at the call sites.